The stories view model holds its StoryDataRepository privately, under the leftover name `lockdownStoriesRepository`, which no longer fits what it does. Code outside the view model that needs the same repository instance cannot reach it. The view model should expose that instance publicly as `repository`, and story loading, vibes and saving should behave exactly as they do now.

Today ZStoriesViewModel takes the repository as a private constructor property. Its init hands the repository viewModelScope through startScope before anything observes it. It then feeds storyLiveData from getCollectionLiveData and vibesLiveData from getResponseLiveData, and the save path calls saveCollection inside viewModelScope.launch. Because the property is private, a caller that needs the repository has to build or inject a second one. I want one instance, so I'll make the constructor property a public `val repository`. A separate accessor or an alias property would also work, but the cart view model is already dropping its duplicate alias properties, and I don't want to add another name for the same object.

The rename also changes the constructor parameter name. Any factory or test that passes it as a named argument, `lockdownStoriesRepository =`, has to be updated, and I still need to search for those call sites. The init order, the LiveData sources and the save call stay as they are and only use the new name. Once the repository is public, a caller could call saveCollection outside viewModelScope, so that save would not be cancelled when the view model is cleared. A test should build the view model with a fake repository and check three things: `repository` returns that same instance, startScope runs during construction, and saving still goes through saveCollection.